Every test class that plays the game (GemRulesTest, StartGameTest, QuestJobTest, BattleTeamTest and others) carries its own identical copy of the setup and teardown. Each copy starts a game server from the default seed and port before a test, then closes the screen and stops the server after it. These copies can drift apart and make new tests tedious to write. I want that shared lifecycle written once, so every such test class gets it the same way.

Right now GemRulesTest declares a private GameServer and a private final Screen. Its @Before startServer builds a GameServer on GameServer.DEFAULT_PORT with a File of DEFAULT_SEED and starts it. Its @After stop closes the screen and then stops the server. The same block appears word for word in StartGameTest, QuestJobTest, SettingsJobTest, BattleTeamTest, ActivitiesRulesTest, CardListRulesTest, GameBattleTest and probably more. I'll lift it into an abstract base class in the host package, next to Screen and J2meTestRunner. Its fields will be protected so the test bodies still reach server and screen by the same names.

I prefer an abstract superclass to a JUnit rule here because JUnit runs inherited @Before and @After methods and the test bodies need no changes. Each class keeps its own @RunWith, @GraphicsMode and @Config annotations. Class-specific constants such as LIMIT stay where they are.

In every class the imports of GameServer, File, After and Before become unused and need removing. java.util imports stay wherever they are still used. I also need to check that no subclass declares its own startServer or stop, because that would silently override the base class methods.

Teardown order has to stay the same: the screen closes first, then the server stops. The existing tests passing unchanged is the check that setup and teardown still behave as before.